The RecyclerView helpers (clearItemDecorations, setPreventWhenEmpty, setGone and similar) and getScopeOf are imported from several different scattered packages across the carousel and list views. We want every view to take them from one shared home so the old duplicate packages can go. Carousel view bindings also need to be reachable from outside the class, for example from tests.

CarouselNewInPlusView currently imports getScopeOf from app.tracking6, and clearItemDecorations and setPreventWhenEmpty from extensions. The sibling views take the same helpers from extensions, views, lists or listeners, so one operation lives under several names. The plan is to point everything at a single home: app.ui for the view and RecyclerView extensions, and app.course.mapping for getScopeOf, which already holds orFalse and also takes invokeIf. Apart from binding's visibility, this is an import-only move for this file. Before the old packages are deleted I still need to check that the functions in app.ui have the same signatures as the ones they replace. Otherwise call sites may bind differently or fail to compile. Not every helper moves: in SearchCategoriesAndCoursesView, configure stays in listeners.

I also drop private from binding in CarouselNewInPlusView, as CarouselView does, so callers or tests can reach the inflated LoadingBinding directly. The viewModel stays private here. A compile of every module that touches these views is the main check. A test could then read binding from a freshly inflated view to make sure it is non-null and reachable.